Personal work logs are not tied to their owner when they are read or changed. Any logged-in user who knows or guesses a log id can open, edit or delete another person's log. The list endpoint also returns every user's matching logs. Each of these operations should act only on the caller's own logs. Requests aimed at someone else's log should change nothing and return no data.

Right now `delete` calls `mapper.deleteById(entity)`, `view` calls `selectById(logId)` and `update` calls `updateById(obj)`. All three match on the primary key alone. The current user from `jwtUtil.getUserId()` is never consulted. `viewLogs` turns whatever fields the request fills on the `WlLog` into snake_case query conditions. A caller who leaves out `logUserId` gets everyone's rows, and one who sets it gets another user's rows. `update` has a second problem: the caller can send any `logUserId` and reassign a log to someone else.

I could load the row first, compare its owner and return an error. That costs an extra query per call and leaves a gap between check and write. Instead I'll put the ownership test into the WHERE clause: `log_id` plus `log_user_id = jwtUtil.getUserId()`, through a `QueryWrapper` for delete and select and an `UpdateWrapper` for update. Before updating I'll also set `logUserId` on the object to the current user, so the SET part can't move ownership. In `viewLogs` I'll overwrite `logUserId` with the current user before the fields become conditions. A non-owner's delete or update then matches no rows and still reports success, and `get` returns null data. That's acceptable: it reveals nothing about other users' logs. The personal plan controller has the same by-id pattern and gets the same treatment.

The test should log in a second user and have them update and delete the first user's log. Their `get` should return null data and their `list` should return nothing. The owner should still see the updated "coded more" content and be able to delete the log.